The QQ login task refers to the QQ user-info URL resource by its full package-qualified resource class name inline. This makes the call hard to read and out of step with how resources are normally referenced. It should read like ordinary resource access, with unchanged behaviour.

QqLoginTask builds the access_token/openid query and calls HttpRequest.get with the URL from activity.getString. That URL resource is named by its fully qualified path, fm.dian.oem.qingclass.R.string.qq_user_info_url, written inline. It works, but it is noisy. It also suggests the class is unsure which R it means. The plain fix is to import fm.dian.oem.qingclass.R once and refer to R.string.qq_user_info_url. The result of the call, and the non-null check that decides whether an AccountBind of type qq is created, stay as they are.

Before adding the import, I need to confirm nothing else in this file already imports or refers to a different R, because that would clash. No other files are part of the same change. This is a compile-time tidy-up only, so no new test is needed. The existing build and any QQ login test should keep passing.